Before an album starts, MusicAssemblyView reads the user's repeat mode through AppSettings.getRepeatMode(). Other screens read the same setting through differently named accessors, so callers don't agree on how to read it. We want one consistent way to read the music play mode, so every player entry point applies the same saved repeat setting.

In MusicAssemblyView, each of the three album-playback paths calls PlayerManager.setRepeatMode with RepeatMode.valueOf(AppSettings.getRepeatMode()), then sets lastAlbumId and calls playAlbum. Elsewhere, the meditation, story details, home music and collect routines use AppSettings.musicPlayMode. The timer code also mixes several accessor names: getMusicTimer, getMusicTimerType, instance.musicTimerType, getNoiseTimerType and noiseTimerTypeValue. AppSettings is being settled onto one name per setting, and for the play mode that name is getMusicPlayMode(). So I am switching all three calls here to it rather than keeping getRepeatMode as an alias. An alias would bring back the drift this cleanup is meant to remove.

The behaviour should not change as long as getMusicPlayMode returns the same stored string getRepeatMode did. I still need to confirm that. valueOf throws IllegalArgumentException on any string that is not exactly a RepeatMode name, so a different default or key would crash playback. Any remaining getRepeatMode callers need the same switch. A test should save each RepeatMode, start an album from each of the three paths here, and assert that PlayerManager receives that mode.